The loading-progress dialog keeps three per-stage thresholds in fields named only by number (gameLoadingTime_1, _2 and _3), with matching static getters. The names suggest elapsed times, but each value is really the progress ceiling at which one stage gives up and shows the error dialog. Anyone reading the timer logic has to work out which stage each number belongs to. Please give these thresholds and their getters names that say which stage (connecting, loading, entering) they bound, so the timeout logic reads on its own. Behaviour must not change.

Today the dialog computes three ints from the total tick count. If loadingTimes is positive it is used, otherwise the total is 100. The first threshold is (int)(0.3 * times), the second (int)(0.7 * times) and the third (int)(0.99 * times). The timer task moves loadingStateProcess forward through three phases. The second phase sets the text to game_loading_title_2 and the third to game_loading_title_3. In each phase, once loadingStateProcess reaches or passes the phase's threshold, the value is clamped to that threshold, the timer is cancelled and showLoadingErrorDialog is called. So each number is a stage limit: the point where that stage is treated as failed. The name gameLoadingTime_N hides this. It reads like a duration and says nothing about which stage it guards.

I will rename them by meaning. connectingStageLimit covers the first stage, loadingStageLimit the stage that shows title_2, and enteringStageLimit the stage that shows title_3. The static accessors follow the same pattern: getGameLoadingTime1/2/3 become getConnectingStageLimit, getLoadingStageLimit and getEnteringStageLimit. I could leave the getters alone and rename only the fields, but then the class would use two vocabularies for the same values. I could also fold the three into an array indexed by stage, but that changes how the values are reached and goes beyond a naming fix. A plain rename keeps the declarations, the initializer block and the three timer branches the same shape, and makes it easy to check that each branch still compares against its own value.

The thing to get right is the pairing. Each branch must compare and clamp against the limit for its own stage, and the 0.3, 0.7 and 0.99 multipliers must stay with the matching fields. Swapping two of them would give no compile error but would move a timeout. The >= comparison, the clamp-then-cancel order and the default of 100 all stay exactly as they are. gameLoadingTimes keeps its name, because it is the total rather than a stage limit.

These are public static methods, so the rename breaks any outside caller. I still need to search the project for references to getGameLoadingTime1, getGameLoadingTime2 and getGameLoadingTime3. Since no other source file is being edited, they are probably used only inside this class or not at all. If the search finds a caller, it has to be updated in the same change. Reflection or string-based access to the old field names is unlikely, but a quick grep is cheap.

A test should pin down that, for a given loadingTimes, the three getters return 30%, 70% and 99% of it, truncated. It should also check that a non-positive input falls back to 100 and gives 30, 70 and 99. Ideally it would also drive the progress counter up to each limit. It should confirm that the error dialog fires at the right stage and that loadingStateProcess is clamped to that stage's limit, not another one.